The traffic metrics client reaches back into the app to read the traffic_host_override string resource each time it builds a URL. That ties the metrics code to the telephony app's classes. The app should hand the traffic host to the metrics client at startup instead, and the client should keep its built-in default host when no override is set.

Right now TrafficApi.getBaseUrl calls TelephonyApp.getAppContext().getString(R.string.traffic_host_override) every time it runs. It returns that string when it is non-empty and the hard-coded default when it is empty. So the metrics package imports the app's R and TelephonyApp. I'm already moving TrafficApi from RequestExecutor to ApiClient, so I also want to remove that reverse dependency. TrafficApi will keep a static baseUrl field that starts at the default, with a static setter. TelephonyApp will push the value during its endpoint setup, next to the SsoEndpoint overrides and before initTelemetry, using a null-or-empty check where the old code checked only for an empty string.

This reads the resource once at startup instead of on every call. That is fine, because a string resource probably doesn't change while the app runs. A call to setBaseUrl with an empty string would store it, so the emptiness check has to stay in the caller. A test should check both cases: with no override set, the default host is used; once setBaseUrl has been called, that value is used.